The chat's file transfer services, FileSenderService and FileDownloadService, have no Dagger injector registered. BaseService injects every service in onCreate, so starting either one probably fails. Sending and downloading chat files should start cleanly, like UploadService and DownloadService already do.

ServicesModule contributes Android injectors only for UploadService and DownloadService, each with its own module and scoped with @ServiceScope. BaseService calls injection in onCreate for every subclass. For the two chat file services, the lookup in the injector map finds no factory, so dagger.android probably throws before the service does any work. Two other fixes come to mind: skip injection in BaseService for these classes, or move them off BaseService. Both would break the rule that every service is injected the same way. The simpler fix is to give them their own injector, even though they need no bindings. So each gets a plain @ContributesAndroidInjector with no modules list, scoped with @ServiceScope to match the others. The comment should say why an injector with no bindings exists.

Regenerating DaggerAppComponent adds two subcomponent factory providers. It also raises the injector map's capacity from 43 to 45, with entries keyed by both classes. The generated per-service modules and their imports should be checked so the graph compiles. A test should start each service, or call injection on it directly, and check that no missing-factory error is raised. It should also check that the injector map contains FileSenderService and FileDownloadService.